Two wolf commands misbehave. After the wolf is saved and loaded again, "lupus impetus omnis proxi" no longer tags entities the player owns, including the wolf itself, as "wom_lupus_target:any". Also, a bare "lupus scopus" or "lupus rex consilium" with no argument should be ignored without error.

In LupusRex's message handling, the "scopus" and "consilium" cases pass command_index + 1 straight to handleScopus and handleConsilium. When the message ends at that word, the handlers are given an index past the end of splitedMessage and probably fail. I'll check splitedMessage.size() > command_index + 1 first and otherwise do nothing. I'm not adding a default or fallback order here.

The "omnis" path compares the owner with getOwnerUUID() != player.getUUID(). That compares references, not values. It only works while both sides happen to be the same UUID object. After a save and load the owner UUID is a new object, so an owned entity counts as foreign, targeted becomes true and the tag is never added. I'll compare with player.getUUID().equals(...), called on the player's UUID so a null owner is handled.

The test round-trips the wolf through saveWithoutId and load before issuing "impetus omnis proxi". It then asserts targeting -3, strategy 3 and exactly the any-target tag. It also checks that the two bare commands together produce an empty result.